The hand review rendering code passes raw integers to Android APIs. It calls setGravity with 17 and 16, and it passes -16777216 as a colour to withAlpha. Anyone reading cardsRow, the choice rows, the player header or the street tabs has to know or look up what those numbers mean. Other screens are being cleaned up the same way, some of which carry comments like "Gravity 17 is CENTER". We want this renderer to say what it means with the platform's named values, and to render exactly as it does now.

The renderer builds its rows and text views with literal gravity codes. In cardsRow, both the row and the single-letter card TextView get setGravity(17). The street tab text gets the same. The choice rows and the player layout built from `hand.optString(prefix)` get setGravity(16). The empty card slot's background uses ViewFactory.withAlpha(-16777216, 33). All of these are correct at runtime, because 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and -16777216 is 0xFF000000, which is Color.BLACK. Nothing is broken. The problem is readability, and matching how the rest of the screens are being rewritten.

I'll swap in Gravity.CENTER, Gravity.CENTER_VERTICAL and Color.BLACK, and add the imports for android.view.Gravity and android.graphics.Color. These are compile-time constants with the same values, so the bytecode and the layout stay identical. Leaving the numbers and adding comments, as some neighbouring files once did, would just repeat the constant name in prose that can drift from the code. The named constant is its own documentation.

I'm deliberately not touching the other colour literals: -16313329, -722958, -2047367 and -15191769. They have no platform names. They are app palette values, and making up names for them belongs in a separate theming change, not in a pure constant substitution. The same goes for the alpha arguments to withAlpha, such as 33, 25 and 36. Those are the app's own alpha values, not platform enums.

The one thing to get exactly right is that 16 maps to CENTER_VERTICAL and not CENTER_HORIZONTAL, which is 1. The player header and the choice rows need vertical centring, so their children line up on the row's cross axis. Mapping 17 to CENTER keeps both axes centred for the card faces and the tabs. Gravity.START/END-style relative values don't come in here, because none of these call sites used 8388611-type codes.

Since the values are identical, a test only needs to pin down behaviour that already exists. In a Robolectric or instrumented check, cardsRow's row should report gravity CENTER, and an unreported-suit card text should be CENTER. The choice row and the player layout should be CENTER_VERTICAL. The empty-slot background should still be built from black at alpha 33. The companion files should also still get a look, to confirm they compile with their new imports.